The settings screen's line quick-edit switch row is exposed in the binding as `lineEditSeek`. That name suggests a seek bar, but the row is a switch that controls the LINE_QUICK_EDIT preference. Anyone reading the activity or the tests is misled. The binding field should be named after the quick-edit switch row and follow the same `layout…` naming as the other included rows. Its behaviour should not change.

Today ListPageBinding declares a SwitchBaseBinding field called lineEditSeek. HighLevelSettingActivity attaches LineQuickEditListener to its editSwitch and then restores the checked state from AppKey.LINE_QUICK_EDIT. SeekEditPanelBinding sets its mContainingBinding, invalidates it, checks it for pending bindings and executes its pending bindings. The neighbouring included rows are all called layoutCheck…, so renaming this one to layoutLineQuickEdit makes it consistent and says what the row does. The rename has to be done everywhere at once: the field, the constructor parameter and its assignment, the class doc comment, every SeekEditPanelBinding reference, both uses in the activity, and the test. The layout include's id probably needs to match too; that still needs a look.

While I'm in the ListPageBinding constructor, I'll also rename the text and title parameters to highLevelText1, highLevelTitle and highLevelTitleText. Nothing else changes: the listener is still attached before isChecked is restored, so restoring still fires it whenever the stored value differs. In SettingsTest, the round-trip check should keep covering the full path. Clicking the switch should store false for LINE_QUICK_EDIT, and a freshly started activity should show the switch unchecked when read through layoutLineQuickEdit.